The upgrade helper class has local variables whose names make the version-comparison and MD5-check code hard to read: a version string carrying a "_tmp" suffix, MD5 values named "md5_ori" and "md5_s", and a generic "tmp" in the byte-to-hex loop. These snake_case, vague names clash with the rest of the Java code and hide what each value holds. Please give them clear, conventional camelCase names that say what they contain. Behaviour must stay exactly the same: version comparison, beta handling, MD5 verification and hex output all need to produce the same results as now.

The version check lowercases the incoming target name into targetVersionName_tmp. That local is then checked for "beta", stripped of "beta", "v", "_" and spaces, tested for digits-only once dots are dropped, and passed to compareVersionSegments together with currentVersioName. In the MD5 check, the digest result sits in md5_ori. It goes through bytesToHexString into md5_s, gets lowercased, and is compared with the expected md5, also lowercased. Inside bytesToHexString, one tmp string holds the high nibble's hex digit and is then reused for the low nibble. None of these names describe their content well, and the underscores break Java convention.

The job is naming only. targetVersionName_tmp becomes targetVersion, which is shorter and makes clear it is the working copy of the target version. md5_ori and md5_s become md5Bytes and md5Hex, naming the data form and not a vague "original" or "string". tmp becomes hexDigit, since each value is a single hex character. I could split hexDigit into two separate high and low variables, but that changes structure for little gain. Keeping one reused variable keeps the loop as it is. I am also leaving currentVersioName alone for now. Its spelling is odd, but it may be a parameter name used elsewhere, and renaming it would widen the scope.

The main risk is a missed occurrence or a name clash. targetVersion must not shadow anything else in that method. It has to replace the old name everywhere: the beta check, the strip chain, the isDigitsOnly guard, and the compareVersionSegments call. The md5 parameter stays as it is, and md5Hex must stay distinct from it. Because the logic is untouched, the beta flag, the "debug" stripping applied only to the current version, and the cmp >= 0 branch all behave the same.

The same clean-up probably belongs in other files. A ping helper elsewhere takes a parameter named url1 that is really a host, and it deserves a matching rename. Existing tests, if any, should still pass. It is also worth pinning down a few cases: equal numeric versions where the current one is beta; a non-numeric target that returns false; and bytesToHexString producing lowercase, zero-padded pairs for bytes such as 0x0A and 0xF0.